Many pad click listeners repeat the same steps inside their delayed block: look up a drawable by resource id from the fragment's context, then apply it as a background to the container and its two sibling pads. LoopTrack21ClickListener is one of them. This duplication should be consolidated into shared behaviour so the listeners stay short and consistent, and any later fix happens in one place.

In LoopTrack21ClickListener, the block posted with a 1500 delay calls ContextCompat.getDrawable(f.requireContext(), 2131230986) three times. It sets the result as the background of padG6Lower through ViewCompat.setBackground, and does the same for padI6Lower and padJ6Lower. The same pattern appears almost word for word across the LoopTrack listeners, differing only in the resource id and the pads. I plan to route the lookup through a shared fragment-plus-id helper. The two sibling pads will use a second helper that takes the fragment, the id and the target view and performs both the lookup and the set. The container keeps its explicit ViewCompat.setBackground call on the looked-up drawable.

Each pad must still receive its own Drawable instance rather than one shared object, so the helpers should fetch a fresh drawable per call, as the current code does. The delayed block calls requireContext, which throws if the fragment is detached by then; whether the helpers change that needs a look. Once the change is made, the ContextCompat import is unused here and goes, while ViewCompat stays. A test should check that all three views end up with the id's drawable, each as a separate instance, and that hideGroupOne still runs immediately.